Several setters in the settings view model copy fields such as the automation, stream-format and time-format stores and the app context into local variables with nearly the same name, then use only the copy. The same habit runs through other classes, including the ad launch coroutine, the update-settings screen, the trailer opener and the external player launcher. The copies add noise and make a reader check whether the local and the field can differ. I want these methods to read the fields directly, with exactly the same behaviour: the same keys and values saved, the same state published and the same sync rescheduling.

Today `setAutomation`, `setStreamFormat` and `setTimeFormat` each begin by copying a store field into a local with a matching name, such as `automationPrefs` or `streamFormatPrefs`, and then use only that local. The local calls `getClass()` as a null check, edits `prefs`, and takes the `SessionFlow` it updates. `setAutomation` also copies `appContext` into a local before passing it to `Intrinsics.checkNotNullParameter` and `TaskManager.getInstance`. These locals do no work. They are never reassigned, and each one only repeats the field, so the reader has to confirm that for every method.

My plan is to drop the locals and read `this.automationPrefs`, `this.streamFormatPrefs`, `this.timeFormatPrefs` and `this.appContext` at each use. I keep the order of operations the same. The `getClass()` null check still runs first. The prefs edit still goes through `apply()` before `updateState(null, ...)` publishes the value. The scheduler is still reached through `ContentSyncWorker.Companion` before `TaskManager.getInstance`. I keep the explanatory comments, because they describe behaviour that does not change, such as saving the interval by constant `name()`. I also leave alone the fact that both format setters write the key "format" to their own store's prefs. That is outside this cleanup.

There is one edge case. A single local snapshot and several field reads match only if the field cannot change between those reads. These look like fields set once, probably when the view model is built, but I still need to check that they are final, or at least never reassigned. If one could change on another thread mid-call, inlining would let the edit and the publish go to different stores. The same check applies in the other classes I'm touching: `context`, `callback` and `state` in `AdLaunchCoroutine`, `viewModel`, `settingsState` and `contentColor` in `UpdateSettingsContent`, `context` and `trailerId` in `TrailerOpener`, and `context` and `player` in `ExternalPlayerLauncher`. In `AdLaunchCoroutine`, the unwrapping loop must still start from a separate `context2` so that the field keeps the original context for the load call.

A test should pin down that the setters behave exactly as before. Calling `setAutomation` should store `auto_playlist`, `auto_epg`, `interval` as the constant name and `pip_enabled`. It should also publish the same `AutomationSettings` through `autoSettings` and trigger rescheduling even when nothing changed. `setStreamFormat` and `setTimeFormat` should each write the format name to their own prefs and publish it. A null store should still fail at the first access.